The media-copy step in DatabaseModule, which fills rows from the MediaStore query, still calls MediaLoader's projection through the old getter form. MediaLoader is changing how it exposes that projection, so this call site needs to follow it. The copy must keep the same columns, selection and newest-first order.

Right now this code builds the all-media selection and its args, then runs BaseMediaQuery.MediaSelection.query with MediaLoader.getProjection(), ordered by DATE_TAKEN descending. The ?.let means nothing happens if the query returns null. Each cursor row goes through forEachRow, which produces one insert. Every column comes from the old Media row except duration, which is read from the MediaStore row. MediaLoader's projection is probably becoming a plain Kotlin property, so the explicit getter call no longer fits. I read it as a property here. I could instead keep a getProjection() function on MediaLoader, but that would leave two names for one list of columns.

Nothing else in this block changes: the selection, args, sort order and per-row handling stay as they are. Other callers of getProjection elsewhere, Kotlin or Java, still need a look so they match MediaLoader's new form. A test should check that the copy still yields one row per MediaStore match, newest first, with duration taken from MediaStore.